The UI code still names composable content lambdas and the layout-node setters with opaque identifiers, such as `P.a_2` and `r0.j_2.f`. This makes the composition code hard to read and maintain. The same references should use descriptive, readable names across the UI classes, with no change in behavior.

In ShiftLightTitleLambda, the restart lambda casts the captured `value` from `Function2` to `P.a_2` and then hands it to `ShiftLightTheme.Theme` together with the composer and the updated changed flags. The type name says nothing about what the object is. As far as I can tell, it is the composable lambda wrapper that the theme takes as its content parameter. The other UI classes point to the same wrapper type, for example `ListItemLambdas.defaultsLambda`, and they reach the node setters through `r0.j_2` fields. The readable home for these is `app.lambdas.ComposableLambda` and the named constants on `Updater`.

Here the fix is small. I import `ComposableLambda` and cast to it. The cast stays, so `Theme` still gets the same object and the flags handling is unchanged. This only works if `ShiftLightTheme.Theme`'s parameter type moves to `ComposableLambda` in the same change, and every other user of `P.a_2` probably has to follow. A test would check that the title still recomposes and renders inside the theme exactly as before.